TypeFilterDialog and several neighbouring classes refer to support-library and annotation types through short, unclear names such as `android.support.v7.app.b`, `b.a_2`, `.a(...)`, `.b(...)` and `@a_2`. These names make it impossible to tell which dialog builder calls set the view, the OK button, the Cancel button or build the dialog. They also probably do not resolve against the published support library and nullability annotations. I want these classes to use the real, readable API names, so they build against the standard dependencies and can be maintained. Dialog behaviour, nullability intent and list behaviour must stay exactly as they are.

Right now onCreateDialog builds the dialog through `new b.a_2(getActivity())`. It then calls `.b(listView)`, `.a(ok, …)`, `.b(cancel, …)` and finally `.b()`. The same letter `b` stands for three different builder operations, told apart only by their arguments. Reading them by signature, the single view argument is setView. The `(int, listener)` call with the OK string is setPositiveButton, the one with the cancel string is setNegativeButton, and the no-argument call is create. So I map them to AlertDialog.Builder with those names. In onItemClick the cast `(android.support.v7.app.b)getDialog()` followed by `.a(BUTTON_POSITIVE)` is clearly getButton on an AlertDialog. It keeps OK disabled while currentFilter is empty. The `@a_2` annotation on setListener and on find marks a nullable parameter and a nullable return, so it becomes javax.annotation.Nullable. That matches the existing comment that null resets the listener to NoOpListener.

I rename rather than wrap or alias because the real classes already exist in the support library. Any shim would keep the unclear names alive. The same names show up across the codebase. ContentQueryInfoController, ListFilter and ListQueryConverter use the same annotation import. ContentListAdapterBase extends `RecyclerView.a_2`, which is Adapter. RefreshableContentList implements `AppBarLayout.a_2`, which is OnOffsetChangedListener. ContentListBase uses `recyclerView.a(new RecyclerView.i())` and `recyclerView.g()`, which are addOnScrollListener/OnScrollListener and isComputingLayout. These need the same treatment so the whole thing resolves consistently. The build file probably needs a look too, to confirm a JSR-305 style artifact provides javax.annotation.Nullable.

An edge case is getButton: it returns null before the dialog is shown. onItemClick only fires after the list is visible, so the call order stays as it is. A test should pin down several things. The dialog shows exactly one positive and one negative button. The positive button goes disabled when every type is deselected and enabled again otherwise. OK delivers currentFilter to the listener. Passing null to setListener leaves a working no-op listener. find returns the fragment registered under TAG.